In the record list adapter's getView, the local variable holding the current UserRecordVideo is named "object", and the nearby comment refers to "the object's times". The name is vague, reads like the Java root type, and hides that the value is a user recording. Rename it so the code and its comment say what the value is. The displayed title, duration, upload label and thumbnail loading must behave exactly as before. This is a readability cleanup only.

In getView the adapter fetches the item with getUserRecordVideo(position) into a local called object. It then uses it to compute the duration from getEndTime minus getStartTime, to null-check it, to set the title, to set the upload label from isUploaded, and to read getThumbnailsUrl twice: once for the icon's tag and once for the ThumbnailRequest. The name object says nothing about the domain and makes those calls harder to scan. The comment above the fetch also speaks of "the object's times".

I am renaming the local to record because each item is a user recording. A name like video would echo the type but blur it with the thumbnail and playback handling around it. The rename has to cover every use in the method: the time arithmetic, the null check, the title, the upload branch, both thumbnail URL reads and the ThumbnailRequest constructor argument. I am also changing the comment to say "the record's times" so it keeps matching the code. Nothing outside this method refers to the local, so no other file changes.

The order of statements, the null check and the mm:ss formatting stay exactly as they are. The same goes for the "Đã Upload" label and the placeholder drawable. Any other change belongs in a separate piece of work. Since the rename should change no behaviour, a test only needs to show that a row still gets the same title, the same duration text and the same upload label. It also needs to show that the thumbnail request still gets the item's URL.